The condition record carries only generic slots such as thirdTarget, thirdType and thirdValue. The alert, order and cell screens read its five conditions under their own names (type, mode, operator, values) and do not compile against it. The record should expose those names so the screens build.

Today RecordLayout holds the parsed condition data in positional fields, such as thirdTarget, thirdType and thirdValue. The screens that render alerts, orders and cells refer to the same five conditions under different names. One screen reads typeA..typeE and p1A..p3E, another reads param1a..param5c and flag1..flag5, and others read primaryType/secondaryOperator or line1First..line5Value. None of those names exist on the record, so it needs fields under each of them, with the widths the screens expect. That is byte for the type, mode and operator codes, char for the second parameter, long for the values, and double for the per-line value.

I am declaring the fields as plain public members, like the existing ones, rather than adding accessors or renaming the screen references. That keeps the screens untouched. The parser probably does not fill these names yet, so they read as zero until a mapping step copies the parsed slots across, similar to StockQuote.fillNames. That mapping still needs a look. A test should at least check that the screens compile and that a fresh record reads zeros.